The Waus main screen derives its Hilt base from BaseActivity4 and pulls its click-logging helpers from the analytics package. OTA screens should share one common base, the one carrying the sign-in check, and use the logging package's click helpers. This keeps behaviour and event logging consistent across those screens.

Right now WausMainActivity is declared with @AndroidEntryPoint(BaseActivity4::class). It imports logBannerClick, logItemClick and logLinkClick from analytics. Across the project, screens are being moved onto explicit Hilt bases. The Korean-train screens' base becomes a typealias for WausBaseActivity, which is described as the OTA screens' base with its sign-in check. So the Waus main screen itself should derive from WausBaseActivity rather than BaseActivity4. The generated Hilt_WausMainActivity superclass stays as it is. Only the annotation's base argument changes.

The click helpers now come from the logging package. There is no logLinkClick there, so I'll import logSectionClick under the alias logLinkClick. That way the call sites stay untouched. I still need to check that logSectionClick takes the same arguments and produces an equivalent event. A test should confirm two things: the activity still builds through Hilt on the new base, and a link tap still logs the expected event.